The shared loading dialog misbehaves once it has been dismissed by any route other than the app's own dismiss helper, for example by back press or by its lifecycle owner being destroyed. The global reference keeps pointing at the dead dialog, so the next call to show loading reuses it. That dialog may belong to a finished screen. It should instead build a fresh dialog. Loading should show reliably on whatever screen calls it next.

A single top-level `loadingDialog` is shared by every `showLoadingExt` overload: the ones on AppCompatActivity, FragmentActivity, Fragment and BottomPopupView. Each overload builds the MaterialDialog only when the reference is null, applies the style, binds it to a lifecycle owner with `lifecycleOwner(this)`, binds the content, then calls `show()`. The reference is presumably cleared only by the matching dismiss extension. When the dialog closes any other way, for instance through cancel, back press, or the owner's destruction tearing it down, `loadingDialog` still holds the old instance. The next show on another screen then reuses a dialog tied to a dead window and context. My fix is to register an `onDismiss` callback on each built dialog so the reference nulls itself.

The callback compares `loadingDialog === d` before clearing. This matters because a newer dialog may already have replaced the global when an older one's dismiss fires late, and clearing it blindly would orphan a live dialog. I could move the cleanup into the dismiss helper, but that misses dismissals the helper never sees. The callback covers every path. I am adding it in all four builders so the behavior is consistent, which needs the `callbacks.onDismiss` import. I should still check that the existing dismiss helper tolerates the reference already being null. A test should dismiss the dialog directly and then call show again, expecting a new instance. It should also check that a stale dismiss arriving after a replacement leaves the new dialog in place.